The severity-row and save-button variants in NoticeSlotContent are kept as a commented-out block because nothing builds them. That block still refers to types and helpers by names that do not match what the rest of the code uses: long androidx paths and short, unclear holders such as P.d_2, F0.e_2 and P.Q_2. A reader can't map the block onto the live code, and reviving it would start with a hunt for every reference. The block should use the same names the surrounding code uses, with no change to behaviour.

The switch on $variant in NoticeSlotContent begins with a comment saying variants 0 and 1 are left out, because no caller builds them and the parts they need (NoticeDimens, AlertIcons, StatusIcons, AddressEditorViewModel) stand nowhere. So nothing between case 0 and the end of case 1 is compiled. It still reads like working code. Case 0 opens a row node with a spaced-by arrangement and vertical centring, picks an icon from the NoticeSeverity ordinal, and draws label text in the body style. Case 1 opens a column, draws a divider at 0.18 alpha, builds a save button whose label and enabled flag depend on the saving state, and remembers a bound reference to save().

The trouble is naming. The block uses full androidx paths such as androidx.compose.runtime.Composer, ComposeUiNode.SET_MEASURE_POLICY, ColumnKt.measurePolicy and ColorSchemeKt.LOCAL, next to opaque holders like P.d_2.set, F0.e_2 and P.Q_2.EMPTY. Elsewhere in the project other files are moving to consistent names too, so this block drifts further from anything a reader can look up. I'll map each reference onto the vocabulary the project uses. The composer becomes runtime.Composer. Arrangement and alignment constants go through layout.Arrangements and ui.Alignments. Node construction and setters become node.NodeSetters with runtime.RuntimeOps.set. The key-hash helper becomes common.CommonHelpers.applyKeyHash. The empty-slot sentinel becomes runtime.ComposerConstants.EMPTY, and the no-branch throw becomes errors.NoWhenBranchException. The bound save reference becomes refs.BoundFunctionRef, cast to support.FunctionReference and then to functions.Action. Colour, text and theme lookups move to graphics.Colors, text.TextStyle, material.ColorScheme, MaterialText and TypographyLocals. I still need to confirm each target name exists where I point it, because a comment is never compiled and a typo would only show up if someone revives the block.

I could delete the dead variants outright, which the leading comment almost invites. But the comment records intent, namely which inputs the variants need, and the logic is worth keeping: saving overrides editing in the label, and the button is disabled during a save so a second save can't start. Renaming keeps that value at little cost. Rewriting the logic is out of scope. The ordinal chain, the 54 and 0 flags to measurePolicy, the 432 and 65530 masks, and the 278320825 group key all stay as they are.

Some references I leave alone because I lack a clear target. The padding and size helpers only swap their holder names, from PaddingKt.m and SizeKt.o/e to layout.a_2.m and c_2.o/e, and those new names are still unclear. E6.Intrinsics.areEqual stays, and so do the arguments to applyKeyHash, which pass compositeKeyHash twice. The rename must not slip a comment terminator into the block, or it would close the comment early and expose half-written code to the compiler. None of the new names contain one.

The explanatory comments inside the block should stay untouched. They cover the low-two-bits skip check, the severity mapping that throws past ERROR, the precedence of saving over editing, and the stable save callback. They describe behaviour, not names, and they remain accurate.

The test is mostly the build. It must compile exactly as before, which shows the comment is still closed where it was and no live code changed. The variants after this block should produce the same output, so any existing UI or snapshot checks for NoticeSlotContent ought to pass unchanged. A manual review should confirm each renamed reference resolves to a real declaration, so the block could be revived without a naming hunt.